Several player activities open their preference files with a bare literal 0 as the mode. One call is getPreferences, which holds the saved list scroll position. The others are getSharedPreferences on the shared "com.mivorio.dev542436.app509354.AudioActivity" file, which holds the shuffle and repeat settings. A reader has to know that 0 means private mode, and one sibling class even needs a comment to say so. The mode should be written by its named constant everywhere, so the intent is plain and consistent across all the player activities. Behaviour must not change.

In this activity, five places pass the literal 0 as the mode argument. The scroll-restore path calls getPreferences(0) to read "listIndex" and "listTop". The save-list-state path calls getPreferences(0) to write the first visible position and the top offset of the first child. The setters for playlist mode and repeat mode call getSharedPreferences with the shared AudioActivity file name and 0. The click handler for indicator_repeat_box does the same to read "REPEAT_MODE", falling back to RepeatMode.OFF.name(). Nothing is broken. The number just hides what it means.

I plan to replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I won't pull the repeated file name or the getSharedPreferences call into a helper here. That would be a larger refactor, and the same pattern runs through the sibling activities (Radio127537, Radio127527 and others), which take the same constant swap. Keeping every class to that swap keeps them parallel and the review trivial. In Radio127527 an existing comment says "Mode 0 is MODE_PRIVATE". With the constant in place that comment is redundant and could probably be dropped, but that is cosmetic.

MODE_PRIVATE is 0, so the files opened, the keys read and written, and the defaults all stay identical. Existing users' saved scroll positions and shuffle and repeat settings remain readable. The null checks around the preferences and editors stay as they are. There is no new behaviour to test. The useful checks are that the build compiles, and that shuffle and repeat toggles and list scroll restore still persist across an activity restart, to confirm the same files are in use. The files not shown here should probably get a quick search for any remaining literal-0 mode arguments.